The phone agreement card loses its bottom spacing when list items are recycled. If a holder is first bound to an agreement with neither flag on, or with only installment on, and is later reused for one with rebate on, the term list and installment block keep the zero-margin layout from before. Each bind should show the spacing that matches that item's flags, whatever the holder displayed earlier.

At present the bind builds a fresh LinearLayout.LayoutParams with zero margins. Depending on the flags, it sets that on rvList2 or llInstallment so the block ending the card has no trailing space. When rebate is on, nothing is replaced, on the assumption that the views still have their inflated params. With recycled holders that assumption fails: a view that got the zero-margin params in an earlier bind keeps them, so a rebate item shows wrong spacing.

I want each bind to start from the inflated params. I'll capture each view's params the first time it is bound and cache them in a view tag. Because the zero-margin params are always a new object and never change the cached one, the saved copy stays clean. Then every bind puts the original back on both views before the flag logic runs. Resetting margins by hand could drift from the XML values, so restoring the saved object is safer. I'm keying the tag with R.id.rvList2 on both views. They are separate views, so the entries don't clash, but I should probably confirm that id isn't already used as a tag key on llInstallment. A test should bind a holder with no flags, then rebind the same holder with rebate on, and check that both views have their inflated margins. It should also bind repeatedly and check the spacing stays the same.